The My Bookings screen breaks after a rotation or any other activity recreation. The ongoing and completed tabs should come back intact, and the ongoing tab should still list the user's bookings. Rotating the device must not crash the screen or blank it.

Right now OnGoingFragment and CompletedFragment take the MyBookingsActivity as a constructor argument, and the pager adapter's getItem passes this@MyBookingsActivity in. That works on first launch. When the activity is recreated, though, the fragment manager restores the fragments through a no-argument constructor, and neither class has one. So restoration fails. Even if it didn't fail, a held reference would point at the destroyed activity. I could add a secondary empty constructor or hand the activity in through a setter after restore, but both keep a stale reference around. The cleaner fix is to drop the parameter and turn `activity` into a getter that returns requireActivity() cast to MyBookingsActivity. All existing uses keep the same name, and each read resolves to the live host. getItem then just constructs the fragments with no arguments.

The test books a "paid" job, launches MyBookingsActivity, recreates it, and then finds the restored OnGoingFragment in supportFragmentManager. It asserts that rvBookings shows exactly the "Kitchen cleaning" row, which proves the restored fragment both exists and loads data.